The Devices page's sessions list has its own loading, error and loaded states. The page builds them by hand from two extra scratch states after each load, which repeats the load/fail/success handling used elsewhere. The list also does not put the device the user is on ahead of the others, so finding "this device" among many sessions is awkward. The list should use the app's common load states, be filled in one step by the loader, and show the current session first. Loading, error-with-retry and logout-others behaviour should stay as they are.

Right now the default branch of `ComposeSectionLambda2` casts `sessionsState` to `SessionsState`. It compares it with `SessionsLoading.INSTANCE` to draw two `ToggleKit.sessionPlaceholder` rows. It checks for `SessionsError` to show its `message` through `MenuTexts.errorMessage` with the remembered retry action. It requires `SessionsLoaded` and walks its `sessions` list between dividers. Anything else goes to `ComposeErrors.unexpectedBranch`. `DevicesPage` feeds this through `StateUpdateCoroutine` 3, which writes into `loaded` and `loadError`. After that, a second step maps those into either `SessionsError` or `SessionsLoaded`. That mapping casts `loaded.value` to a list, which probably throws if the loader leaves it null without setting an error.

I want the page to run `StateUpdateCoroutine` 10 instead, which orders the current session first and writes straight into `sessions`. That drops the two scratch states and the mapping step. The list has to read the same shapes the loader produces: `LoadState.Loading` for the placeholder, `FailedResult` with its `message` for the error row, and `LoadedValue` with its `values` for the rows. I could keep `SessionsState` and have loader 10 produce it. But then the page keeps a type that only restates the general load state, so I'd rather switch the list over.

The loading test uses `ReactionUtils.areEqual` against `LoadState.Loading.INSTANCE`. The page's initial value is the Kotlin object `LoadState.Loading`, so they are the same singleton and the placeholder still shows on first load. I still need to check whether loader 10 resets `sessions` to Loading on each `reload` bump. If it doesn't, a reload keeps showing the old list until the result arrives. The unexpected-branch throw stays for any other value. The retry handler, the divider loop and the replace-group keys stay the same. Other readers of the session state types, and the tag 10 case inside `StateUpdateCoroutine`, need a look so that none still expect `SessionsLoaded` or `SessionsError`.

A test should render the list with Loading and see two placeholder rows. It should render a `FailedResult` and see its message with a retry that bumps the reloader. It should render a `LoadedValue` whose first entry is the current session and see the rows in that order, with the logout-others row still present. A loader-level test should check that a failed fetch sets a `FailedResult` and not a half-filled list.